The horizontal win checks in ProtectedStaticUtilManager can read past the end of a grid row and throw when a symbol sits near the right edge. Each check should stay within the row and simply report no win there. Valid horizontal wins must still be found.

In each of the three horizontal checks, the bound guard uses a smaller offset than the largest cell it then reads. The first checks `y + 343 < dim` but reads `y + 457` and `y + 477`. The second checks `y + 511` but reads `y + 549` (and `y + 426`). The third checks `y + 215` but reads `y + 792` and `y + 821`. If `y` passes the guard but the larger offsets reach `dim` or beyond, `grid[x][...]` goes out of bounds. I plan to make each guard use the largest offset that its check reads: 477, 549 and 821. The `&&` short-circuit then stops every read from going out of range. This includes the 426 read in the second check, which is already covered by 549.

I am only changing the guard values. The offsets read stay the same, so detection of wins within range is unchanged. The vertical and diagonal checks elsewhere in the class probably have the same guard-versus-offset pattern and still need a look. A test should place a symbol at a `y` where the old guard passes but `y` plus the largest offset is at least `dim`, and assert that no exception is thrown and no win is reported. It should also confirm that a full in-range horizontal line is still detected.